The setters and helpers in the gateway and subtree beans and panels use misleading parameter and local names. `setUserContext` takes a `key`, and `parseServerName` calls a string index `iCount`. These make the code harder to read. Names should say what each value actually is, with behaviour unchanged.

In EditGatewayBean, `setUserContext(UserContext key)` stores its argument in `b_uc`. The name `key` suggests a lookup key rather than a user context, so I rename it to `uc`. In `parseServerName`, the result of `indexOf("=")` is held in `iCount`, but it is a position, not a count, so it becomes `iIndex`. The substring logic stays exactly as it is. When there is no "=", `indexOf` returns -1, and `substring(0)` still returns the whole name.

The same `key` naming appears in CreateSubtreeBean and CreateSubtreePanel, so I rename them in the same pass. In the panel, the constructor parameter `ldapCon2` becomes `ldapCon`. Because it now shadows the field, the assignments there need `this.`, or they would just assign the parameter to itself. The renames are purely cosmetic. Existing tests are enough, and the one thing to confirm is that every setter still reaches its field.